The reader screen tests still look up views and menu items through the separate ViewIdRes holder. Production code such as the reader binding and PdfActivity is moving to the standard generated R class. Once that holder goes away, the PdfActivity tests will stop compiling. Even before then, they could drift from the ids the app actually inflates. The tests should refer to the toolbar, PDF view, bookmark and chip controls, bottom sheets and list rows by the same R.id identifiers the app uses. The behaviour they check must stay the same.

Right now every lookup in the PdfActivity tests goes through ViewIdRes. That includes the pdfView and menu helpers, the toolbar title check, the bookmark toggle and bookmark list tests, the chip filter test, the fullscreen test and the about dialog test. The assertions rely on those constants resolving to the real ids in the inflated layout and menu. Views include toolbar, pdfView, listCard, recyclerView, firstText, filterBar, chipOne, chipThree and checkBox. Menu items include bookmark, bookmarkList, chipFilter, fullscreen and about.

The need comes from the wider move to R. ReaderScreenBinding now inflates R.layout.reader_screen and binds filterBar, listCard, contentLayout, pdfView and toolbar through R.id. PdfActivity now updates the bookmark menu item through R.id.bookmark. It also styles the scroll handle with R.attr.colorPrimary and R.drawable.handle_background. The OnlinePdfActivity tests are switching to R.id as well. If this test file keeps using ViewIdRes, it depends on a holder the rest of the code no longer uses, and that holder is probably going away. Keeping a second id source alive just for tests would invite mismatches where a test finds a different view than the activity binds.

The approach is a direct substitution: each ViewIdRes.x becomes R.id.x with the same member name. That suggests the R ids carry those exact names. I will still confirm that every one resolves in the generated R for the app package, especially menu ids like bookmarkList and chipFilter, which live in a menu resource rather than the layout. I also need to check whether this test file is in the app package or needs an explicit import of the R class. The binding file imports com.velsanex.ncertsolutions.R, so that is probably the right one. I am not touching the StringDecoder calls used for the preferences file name, key and expected mode. They are unrelated to resource ids and stay exactly as they are.

There are edge cases worth a look. The bookmark test reads the checked state of R.id.bookmark from the toolbar menu after reopening the activity. That works only if PdfActivity and the test refer to the same menu item id, which is now the case on both sides. The chip test expands the sheet found by R.id.filterBar and clicks R.id.chipThree. Those must be the same views that ChipFilterBinding binds inside the filter bar. The list test finds R.id.recyclerView inside the R.id.listCard sheet and R.id.firstText inside a row. If the list card layout reuses an id that also appears elsewhere, lookups scoped to the sheet still find the right child.

Beyond this file, the remaining ViewIdRes, LayoutRes, AttrRes and DrawableRes references in other sources need to move too. After that, the holders can probably be deleted. I will search the project for any leftovers so nothing still compiles against them by accident.

The tests themselves are the check. They should keep pinning the same behaviour. Opening a file shows three pages, starts on page 0 and sets the chapter title. Toggling a bookmark persists it per file across launches. The bookmark list shows one row labelled 3 and jumps to page 2 when the row is clicked. The chip selection and checkbox persist the mode across launches. Fullscreen hides the toolbar, and back restores it. The about item opens a dialog. If all of these pass unchanged with R.id lookups, the move to R is confirmed not to have shifted any id these tests look up.